The data binding classes in app.ui.binding, starting with DrawableImageBinding2, use cryptic one- and two-letter names for the binding component type and for the overridden lifecycle methods: o, w, y, C and k. Nobody reading them can tell which method executes bindings, reports pending work or forces a rebind. The wanted outcome is for these classes to use the standard androidx data binding names, so the code is readable and consistent with the framework it extends.

Today DrawableImageBinding2 takes its binding component as t1.e_2 and overrides o, w, y and C. A setter in it calls k(30) and then super.E(). Going by their bodies, o snapshots and clears mDirtyFlags, which is executeBindings. w returns true when flags are set, which is hasPendingBindings. y assigns 0x2L as the full-rebind bit, which is invalidateAll. C always returns false and is the onFieldChange hook, and k is notifyPropertyChanged. I'm renaming all of these to their androidx names and taking DataBindingComponent as the constructor parameter. The alternative of adding comments beside each short name is worse: every subclass would still read as noise. Renaming also has to happen in the base classes, here DrawableImageBinding, and in the other bindings at the same time. ClubMemberBinding2, ImageCardBinding, ImageOnlyBinding and CardBinding get the same treatment, and the adapter calls there become the real androidx adapters. Otherwise the overrides stop matching.

One subtlety is that onFieldChange follows the androidx parameter order (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). Any caller that passes those positionally needs a look, though every override here ignores its arguments. super.E() stays under its present name for now, so its meaning still needs checking. The behaviour must not change: invalidateAll still assigns rather than ORs, and executeBindings still snapshots flags under the lock. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it back to false.